The data-page base activity, and several screens built on the same helpers, call the blankj utility library through short, unclear class names like e_2 and p_2 with a single-letter method a. Reading a tab-title comparison or an accent-colour default means guessing what each call does. I want these calls to use the library's descriptive utility classes and method names, so the code is readable and searchable. Behaviour must not change: the same strings and colours come back, tab matching works as before, and the state defaults stay the same.

Right now BaseDataActivity fetches localized strings and a colour through p_2.a(...) and e_2.a(...). updateTitle compares the selected tab title against the day, week and month strings fetched this way, and treats anything else as the year tab. The setup code that builds the titles array uses the same calls for all four tab labels. The inner state object sets accentColor's default from R.color.sleep_color through e_2.a. The names tell a reader nothing. A reader has to remember that p_2.a(id, null) gets a string resource and e_2.a(id) gets a colour int.

I'm mapping them to the library's own names: StringUtils.getString for string lookups and ColorUtils.getColor for the colour. Sibling files need the same treatment. CalorieActivity, TemperatureSetActivity and the weight-kg click listener also use ResourceUtils.getDrawable, Utils.getApp and NumberUtils.format in place of l_2, t_2 and i. Changing them all together keeps the codebase consistent. I could wrap these calls in app-level helpers, but that adds a layer when the library's own names already say what they do. A plain rename keeps each call's arguments the same, including the trailing null passed to the string lookup. The com.bumptech.glide.manager.g_2 import and its g_2.d call for the head background drawable are also unclear, but I'm leaving them alone here. They probably need a separate look.

The tricky part is updateTitle. Tabs are matched by string equality with the same lookup that built the titles array. I must use the same method in both places, or a mismatch in formatting could send every tab into the year branch. Both sides use StringUtils.getString with the same resource ids, so the comparison still lines up. The day, week, month, year order in the titles array must still match the list that createFragments returns. I'm not touching that order.

Besides the files above, other callers of these classes probably exist elsewhere in the project. I still need to search for the remaining e_2, p_2, l_2, t_2 and i imports from com.blankj.utilcode.util and update them. I also need to check that the named classes actually resolve in the library version the build uses, or compilation fails.

A test should check that each tab title picks the right dateText format. The day tab gives a single month-day. Week and month give start-end ranges. The last tab gives a year-month range. It should also check that accentColor starts as the sleep colour and that subclasses like CalorieActivity still override title and accent colour after initViewModel.